RxJava's `io.reactivex.Observer` is imported under the alias `RequestObserver` in several places, including the chat mini user card bottom sheet. The alias hides which type is really in use and adds an extra name readers must learn. Code should refer to the observer by its real name everywhere.

In `ChatMiniUserCardBottomSheetDialogFragment`, the `addBlacklistUser` call goes through `ResponseTransformer` and subscribes with an anonymous `RequestObserver<Any>`. That name is only an import alias for `io.reactivex.Observer`, so renaming it changes no behaviour. The alias just gets in the way. Other files use the same alias, Java observers carry `// observer.RequestObserver` on their `@Override` comments, and some files alias other imports too, such as `RouteNavigator as PageRouter`. A reader can't easily tell whether `RequestObserver` is a project type or RxJava's own.

I'm keeping the import of `io.reactivex.Observer` but dropping the alias and changing the anonymous object to `Observer<Any>`. I'm not introducing a wrapper type. Before I do this, I need to confirm nothing else in this file is named `Observer`, such as a LiveData or `java.util` observer, because that would cause a clash. Across the project I have to make the same change in the other alias users. Where the alias is imported but never used, I just delete the import. The Java `@Override` comments should name `io.reactivex.Observer`. A compile is enough to check the result, since nothing about runtime behaviour changes.